The generated serializers for JwtTokenResponse and several other DTOs call a nullable-serializer helper on a `BuiltinSerializers` class. That name is not what the library exposes to Java callers, so these classes probably fail to compile. Nullable fields such as customerUid need a working nullable string serializer.

In JwtTokenResponse's childSerializers, element 0 is the plain StringSerializer. Element 1 wraps that serializer through `BuiltinSerializers.nullable(...)`, and the file has no import for that class. Other DTOs do the same. Some call `.nullable`, others `.getNullable`, all on that `BuiltinSerializers` name. In kotlinx.serialization, the `nullable` extension property lives in the builtins package. From Java it appears as a static `getNullable` on the file class `BuiltinSerializersKt`, so `BuiltinSerializers` probably does not resolve at all.

I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable(instance)`. That makes the call the real Java-facing form of the extension property. Defining my own `BuiltinSerializers` shim would paper over the mismatch. The same fix has to go into every DTO that uses the helper, including JwtPayload, ErrorDto, ReceiptRequestDto and InMemoryKdNode. The order of elements in childSerializers must not change, because decoders look serializers up by position. A test should check that JwtTokenResponse decodes with customerUid missing and with it set to JSON null, leaving it null in both cases, and that token is still required.